The coroutine blocks that FollowTeamViewModel's exception handler launches have numbered, position-based class names ending in 1x2 and 1x3. They say nothing about what each one does. Give them names that state their purpose, so the error path can be read and searched without opening each class.

When following a team fails, the handler in FollowTeamViewModel branches on the exception. A BadRequestException launches FollowTeamViewModelFollowTeamExceptionHandlerClosure1x2. Any other failure outside the not-logged-in branch launches FollowTeamViewModelFollowTeamExceptionHandlerClosure1x3. Judging by the side effects the new classes emit, the first reports the "don't follow your own team" error and the second reports the generic Error. The names only record where each block sits in the handler. I am renaming them after the side effect they emit: DoNotFollowYourTeamErrorEmitter and FollowTeamErrorEmitter. I keep them as separate classes rather than inlining lambdas, so they stay in step with the other view models being renamed the same way, such as ManageFollowersErrorEmitter and PhaseTeamsFetch.

Each class still takes the view model and emits on sideEffect. The not-logged-in branch stays as it is. The old closure classes need to be deleted, and I should search for any other references to them. A test should check that a BadRequestException produces DoNotFollowYourTeamError and that any other exception outside the not-logged-in branch produces Error.